The service startup code runs on two overlapping sets of helpers. The protect service still starts older stop, reset-alarm, start and ping task types, and it attaches the service to a separate initializer even though the shared utilities are already initialised from the same context. The host-state update on the CTA path is given a data-directory constant where the application context is wanted. The random ping check also treats the default ping count as a "full budget", not the configured maximum. Please bring the service onto one consistent set of helpers and fix the ping gating.

Today `ProtectService.onCreate` calls `McsInitializer.getInstance().attach(this)` and then, on the very next line, `McsUtils.initContext(this)`. `onStartCommand` has several bail-out paths: unsupported device, not a special-ROM device, and CTA mode without network consent. Each one unregisters the shutdown receiver, schedules a `StopServiceTask` and returns START_NOT_STICKY. A missing signature extra schedules a `ResetAlarmTask`. The normal path schedules `StartMcsTask`, and the monitor schedules a `PingRunnable` at a fixed rate. Meanwhile `ExitProcessRunnable`, `ProcessCheckRunnable`, `ServiceStartRunnable` and `PingCheckRunnable` live in the same package. I'm moving them onto `McsUtils` and onto this service's own names: `TAG`, `INIT_PROCESS_MONITOR`, `monitorEnabled`, `scheduler`, `scheduleMonitor`, `checkPingNeeded`, `pingServer` and `startMCService`. So the service should dispatch to those runnables rather than the older task classes.

The underlying problem is duplication. `AppUtil2`, `McsInitializer` and `AckUtils` each cover ground that `McsUtils`, `DbStateUtil` and `DatabaseHelper` already cover. The old helpers also drift in naming, for example `needInit` versus `monitorEnabled` and `executor` versus `scheduler`. I want one path. In `onCreate` I drop the initializer attach and its import and keep only `McsUtils.initContext(this)`. `MCSService` gets the same treatment, and the ack and alarm code swaps `AckUtils` for `initContext` plus `DatabaseHelper.closeDatabase`.

I could keep the old task classes and redirect their internals to `McsUtils` instead. But the runnables already encode the behaviour I want, including the comments about init and scheduling in `ServiceStartRunnable`, and keeping both sets invites the same drift again. So each `PriorityAsyncTask.execute` and the `scheduleAtFixedRate` call switch to the matching runnable, constructed with the same arguments as before. Whether the old task classes can then be deleted, and whether anything else references them, still needs a look.

On the CTA path, `McsUtils.updateHostState` currently receives `McsConstants.DATA_DIR`. It should receive `getApplicationContext()`. I'll check that `updateHostState` takes a context, and whether `McsConstants` is still used in this class before touching its import.

The ping gate in `checkPingNeeded` draws `x = Math.random()` and pings only when x exceeds `difficultyThreshold`. That threshold is 0.0 when `pingTime` equals `McsSettings.getDefaultPingTime()` and 0.4 otherwise. `PingCheckRunnable` spends one unit of `pingTime` per successful ping, clamped at 0. So "always ping" ought to mean the budget is untouched. Comparing against `getPingMaxTimes()` says that directly. With a 0.0 threshold the check fails only if `Math.random()` returns exactly 0.0, since the comparison is strict. Below the maximum, the check passes only for x above 0.4. The earlier branch that sets `shouldPing = false` is unchanged. If the default and the maximum ever differ, this changes who gets the always-ping behaviour, so I'll confirm what each setting holds.

For tests, I'd pin down a few things. Each early-exit branch should schedule the exit runnable and return START_NOT_STICKY. The CTA path should call `updateHostState` with the application context. A missing signature extra should dispatch the process-check runnable. The normal path should dispatch `ServiceStartRunnable` with the intent. For the ping gate, `pingTime` equal to the maximum should yield true for any x above 0.0, and `pingTime` below the maximum should yield false for x at or below 0.4. Finally, `onCreate` should no longer depend on the initializer being present.